The OTP screen has a "change number" action that finishes the screen and opens a fresh login screen. We no longer want it: the screen should only verify the code or resend it to the number the user already entered. The class also carries some loose style: single-statement ifs and loops without braces, fully qualified regex types inline, and a dialog kept in a field it never needs. Please drop the action and tidy the class so it reads consistently, without changing OTP auto-detect, resend or sign-in behaviour. Onboarding tests should cover the remaining flow.

Right now `onCreate` wires three buttons. `verifyOtp` submits the code. `resendOtp` issues a GET to `GetOTP/` plus the mobile. `changeNumber` starts `LoginActivity` and calls `finish()`. When the `autoDetect` extra is true, it registers an SMS receiver, and `onDestroy` unregisters it under the same condition. The receiver pulls the first 4–6 digit run out of each message body, fills the field and verifies. `sendRequest` routes the response to `onOtpSent` when there is no body and to `onLogin` when there is one.

The main task is removing the `changeNumber` click listener. The id still has to disappear from the layout, which is another file, so I need to check it. If the view stays in the XML with no listener, the user sees a button that does nothing. Anything else that references `R.id.changeNumber` also needs a look, because once the view is gone a stale `findViewById` would return null.

The tidy-up needs care not to change behaviour. Adding braces to the loop in the receiver and to the ifs in `onCreate`, `onDestroy`, `sendRequest` and `onOtpSent` is purely mechanical. I'll reread each one to be sure no else binds differently. Importing `Matcher` and `Pattern` in place of the fully qualified names changes nothing at runtime, and the regex `\\b\\d{4,6}\\b` stays the same.

`mBmsMaterialDialog` is assigned only in `showMessage` and never read afterwards. Making it a local there is equivalent. I can't see a reason to keep a handle to it, and keeping one would only hold the dialog past its use.

I also considered keeping the action and only restyling. But the request is to narrow the screen to verify and resend. Wrapping the action in a flag would leave dead paths that the tests would still have to drive. Taking it out is simpler.

The onboarding test J4 currently refuses a wrong code, resends, then clicks change number, enters a second number, and signs in as that number. It has to be rewritten. After the resend toast check, it should put the correct OTP for the same number into the existing field and verify. The test should then check that SplashScreen starts, and that `user_data` holds the original mobile. Next it should check that `authToken` is set. Finally, opening the splash should route to ProfileEnterActivity with `Document` reporting the original number. The test name should drop the change-number wording so it still describes what it covers. The wrong-code refusal and the resend toast text must stay asserted, since they are the paths left on this screen.